Decoding a sampled bitmap from a content Uri leaks file handles. The method opens an input stream twice, once to read the image bounds and once to decode the bitmap, and never closes either one. When many images are loaded, for example while scrolling a gallery or list, descriptors pile up until the content provider or the process runs out. Each stream should be released once decoding finishes or fails. The returned bitmap and its sampling should stay the same.

In decodeSampledBitmap I call getContentResolver().openInputStream(uri) inline as the first argument to BitmapFactory.decodeStream, for both the bounds pass and the real decode. Neither stream is ever kept in a variable or closed. BitmapFactory does not close the stream it is given, so every call leaves two open handles behind for the garbage collector. The fix is to keep each stream in a local, decode inside try, and close it in finally so that it also closes when decodeStream throws, for example on OutOfMemoryError. The bounds pass still runs with inJustDecodeBounds set, the sample-size math stays as it is, and only then do I open the second stream. I add a small private helper that closes a stream, ignores null, and swallows IOException, so a failed close can't hide the real result or the decode exception. The method keeps its checked FileNotFoundException from openInputStream. I can't reuse one stream for both passes with mark and reset, because content streams may not support it. Try-with-resources would be cleaner, but it needs a newer Java and Android level than the build probably targets.

A test should mock or wrap the ContentResolver stream and check that close is called on both streams, both after a normal decode and when decoding throws. It should also confirm that the returned bitmap's dimensions still follow the inSampleSize that the current logic computes.